Reading a user's cached immediate messages and marking a message as read can happen at the same time, and they touch the same per-user map in the shared message cache without any coordination. When they overlap, the reader can fail partway through the map, or the map can end up inconsistent. The user then gets an empty or partial message list, with only a stack trace printed. Reads from the cache and removals of read messages for the same user must not interfere with each other. What each call returns for a single user should stay exactly as it is today.

Four methods in MessageBIImpl work on the per-user HashMap stored in Constant.immeMsgMap. Two of them record that a user read a message and then call remove(messageId) on that user's map; one returns null and the other is the typed variant. The other two are the getMsgFromCache variants. They walk map.keySet() with an iterator, fill in a default viewLink of "/baf/jsp/message/messageIndex.xhtml" on the cached Message objects, and collect up to the requested number of messages. None of this is guarded, and a plain HashMap gives no protection against concurrent use.

The failure follows directly from that. If a read-marking call removes an entry while a getMsgFromCache call is in the middle of its keySet loop, the iterator can throw ConcurrentModificationException. The surrounding try/catch swallows it with printStackTrace, so the caller quietly gets an incomplete list or no "getMsgFromCache" entry. Concurrent structural changes to a HashMap can also leave it in a bad state, and the unsynchronized setViewLink writes on shared Message objects add to the muddle. The lookup in immeMsgMap and the later use of the map also need to happen as one step.

I plan to wrap each of those four regions in synchronized (this). The block covers the immeMsgMap lookup, the null check, and the remove or the whole iteration. I considered two other options. One is to switch the per-user maps to ConcurrentHashMap or a synchronized map. That would mean changing wherever those maps are created and put into Constant.immeMsgMap, which is probably outside this class, and iterating a synchronized map still needs a manual lock anyway. The other is to lock on the user's map itself. That would only help if other writers locked it too, and it needs a null check before there is anything to lock. Locking on this keeps the fix inside this class. It assumes MessageBIImpl is used as a single shared instance, which is probably how it is wired, but that still needs a look. I also still need to check whether code elsewhere puts messages into these maps without taking the same lock. If it does, that gap remains after this change.

Behaviour inside each block stays the same. The limit check still runs after each add, so a limit of 5 with 8 cached messages returns 5, and a limit of 0 still returns one. The default total of "5" still applies when none is given. A user with no cache map still leaves the "getMsgFromCache" key absent in one variant and gives an empty list in the other. The null-returning read variant still returns null. If an exception is thrown inside a block, the monitor is released on the way out to the existing catch. The database work in the read-marking methods stays outside the lock, so that I/O does not block cache readers.

The cost is that all users now share one lock for these map operations. The critical sections are short in-memory walks bounded by the limit, so the contention should be small.

A test should pin down the single-threaded results listed above, so that wrapping the code changes nothing visible. It should also run one thread that repeatedly calls getMsgFromCache for a user with several cached messages while another marks those messages read. Each result should be a well-formed list within the limit, with no nulls and no missing key while the map still exists.